The virtual keyboard reads the native IME flag from `commonSetting` on the session holder. The session's settings object has moved, so that access no longer lines up with where the session now keeps its settings. The keyboard should still show or hide the native IME option according to the session's `enableNativeIme` value when it inflates.

In VirtualSimpleKeyBoardView, when the keyboard inflates, `nativeImeParent` is set to VISIBLE or GONE from `gameApi.getSessionHolder().commonSetting.enableNativeIme`. The comment says the value is later refreshed by onCommonSettingSync. The session holder now exposes these settings through a field named `settings`, so the read at inflate time has to follow it. The shape of the flag and the true-means-visible mapping stay exactly as they are.

A wider rename across this area is in progress, for example the FrameStats cast becoming RtcReporter elsewhere. So the only fix here is to point at the new field, not to add a getter or cache the value. I still need to check that onCommonSettingSync and any other readers of `commonSetting` are updated the same way, and that `settings` is never null at inflate time. A test should pin down that the option is visible when `enableNativeIme` is true and gone when it is false.